Views in the dating library still bind through the old app's resource class and, for some ids such as message and time, through Facebook SDK's R class. This ties the library to packages it should not depend on. All view bindings should resolve against the library's own resources.

MatchesItemPresenter imports the R class from com.shalomapp.android, and its message and time fields are bound with com.facebook.R.id. That works only while those packages are on the classpath and happen to expose ids with matching names. For a standalone co.melvono.datinglibrary module it is fragile. If the Facebook SDK changes or is dropped, the build breaks. Worse, the id constant could differ from the one in the layout this presenter inflates, and the binding would then fail at runtime. Changing the import to co.melvono.datinglibrary.R keeps the plain R.id references for name, age, occupation and picture unchanged in the source.

I fully qualify the two Facebook-bound ids as co.melvono.datinglibrary.R.id.message and .time rather than shortening them to R.id, which matches how the other fields are being rewritten.

The same swap is needed in the other presenters, fragments and dialogs that still use either package. I should search the project for any leftover com.shalomapp.android.R or com.facebook.R.id references. The library's layouts probably need to declare message and time themselves, which I still need to check. A test should inflate the matches item and assert that ButterKnife binds every field without error.